The font dialog's background-color button listener expects the text-edit activity, but the dialog is built and owned by a different activity. Its fields and keyboard helper are there. The button should drive that hosting activity so that pressing it highlights the button, hides the keyboard and shows the background color grid.

FontBackColorListener stores a TextEditActivity and reaches into it for fontBackColorButton, fontBoldButton, fontDoneButton, textPreview and fontStyleGrid. It also calls the static TextEditActivity.hideKeyboard. The font dialog, with those button and grid fields, is owned by Xartuedp1, an activity whose name is unclear. That activity probably passes itself in when it wires the listener, so the listener's type does not match its real owner. I retype the field and constructor to Xartuedp1 and call Xartuedp1.hideKeyboard. I could add a shared interface or cast at the call site, but every sibling listener touches the same concrete fields directly, so a single owner type keeps them consistent.

The same retargeting is needed in FontColorListener, FontStyleListener, FontDoneListener and the two tab click listeners. I still need to confirm that Xartuedp1 exposes these fields with package access and has a static hideKeyboard(activity, view). A test should check that clicking the background-color button marks it pressed, resets the bold and done buttons, hides the keyboard, and sets fontStyleGrid to GONE.